The review gallery view model is hard to read and maintain. It relies on short, unclear names for its live data holder, its subscription container, thread switching and stream callbacks, and it calls `getReviewGallery2` where the rest of the reviews code is moving to the plainly named API methods. Nobody can tell at a glance what thread work runs on or when the skeleton shows and hides. The code should use the standard LiveData and RxJava 3 types and operators, with loading, paging and gallery results behaving as they do today.

Today the view model guards against overlapping or finished loads with `isLoading` and `allLoaded`. It requests the "all"/"by_date" gallery page with a size of 21 and then chains calls named `I`, `z`, `o` and `k` with scheduler arguments like `Od.a_2.b()`. By position and by the sibling view models, these read as subscribe-on-io, observe-on-main, do-on-subscribe and do-finally. The live data is typed `u_2` and written with `.m(...)`. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

I'm replacing them with `MutableLiveData`, `disposables.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe { showSkeleton() }` and `doFinally { page++; hideSkeleton() }`. These match the same mapping in the reviews, review-question and return-request view models. For writes I'm using `postValue`, as the neighbouring review-question model does. Because results are already observed on the main thread, `setValue` would also work. `postValue` keeps the call valid from any thread, at the cost of coalescing rapid updates, which doesn't matter for one result per page. The request moves to `getReviewGallery`. Whether that method takes the same arguments and returns the same response type as `getReviewGallery2` still needs a look in `ApiManager`.

Branch behaviour stays as it is. A non-empty gallery with counter > 0 posts the list. Otherwise an empty list is posted, and a null or unsuccessful response leaves `galleryLiveData` alone. Tests should pin each of those three outcomes. They should also check that `page` advances once per finished request, whether it succeeds or fails, and that a call while loading or after `allLoaded` makes no request.